The home page fragment does not build against the SmartRefreshLayout library. Its pull-to-refresh and load-more setup uses short names that are not in the library's public API, such as listener types `c_2` and `a_2`, layout type `j`, and methods `a`, `a_`, `f` and `e`. It also imports `HomePresenter` from a package path that does not match where that presenter lives. The fragment should compile and keep its current refresh and load-more behaviour, using the library's documented listener and finish calls.

Today `initRefresh` registers two anonymous listeners through an overloaded `smartRefreshLayout.a(...)`. One is a `c_2` whose `a_(j)` runs a fetch only when `stores` is empty and then calls `refresh.f(1000)`. The other is an `a_2` whose `a(j)` calls `loadStores()` and then `refreshLayout.e(1000)`. The meaning of these names is unclear, and they do not match SmartRefreshLayout's public types. From how they are used, `c_2` is the refresh listener and `a_2` is the load-more listener. `j` is the layout handle, `f` finishes the refresh and `e` finishes the load-more. I map them to `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. I register them with the explicit `setOnRefreshListener` and `setOnLoadMoreListener` setters, so no overload resolution is left to guess.

I keep the listener bodies exactly as they are. The empty-list guard, the `loadStores()` call and the 1000 ms arguments stay the same. That keeps this change a pure API correction. The finish calls still close the indicator after a fixed delay, not when the request returns, and a refresh with a non-empty list does not reload. Both are worth a separate look, but fixing them here would mix a behaviour change into a build fix. The `HomePresenter` import moves from `ModularHome.shop.presenter` to `ModularHome.shop`. I still need to confirm the class really sits in that package.

The same short names appear in the other home-module screens: historical consumption, invitation record, invitation list and merchant sales orders. The merchant sales screen also calls its date picker through them. Those screens need the same renames and presenter import moves, or the module still will not build. The check is a clean compile. A quick manual test should confirm that pull-down and pull-up still trigger and that each indicator on the home page closes after one second.